The playback time axis's previous and next buttons need to show whether they can be used: set enabled or disabled and show the matching picture. The shared helper class has nothing that does this, so the fragment's calls for it don't compile.

In `PlaybackTimeAxisFragment`, the previous and next buttons are updated through `CommonHelper.updateImageViews(enabled, …, binding?.prevButton)`. Each call builds an enabled and a disabled drawable array and passes the button from a binding that may be null. `CommonHelper` has no such method. I add a static `updateImageViews(boolean, int[], int[], ImageView...)` there rather than in the fragment, because the logic is generic and other screens probably want the same toggle. Varargs lets one call handle several views.

Edge cases follow from the callers. The view can be null when the binding is gone, so null entries are skipped. A set can hold fewer pictures than there are views, so each view past the end uses the last picture. A null or empty set still toggles enabled but leaves the image alone. Tests should cover index clamping, null skipping, choosing the set by the enabled flag, and that enabled is set when no pictures are given.